FastTextView's public API for placing a compound drawable on the left or right side has unreadable names: the side enum is called a_2, and the two setters are called j and l. Call sites such as the prompt dialog and the data-binding adapter are hard to read. The names should say what they do, and behaviour should not change.

Today FastTextView has two setters. j takes a side and a drawable resource id. A resource id of 0 becomes null; any other id is resolved through AppCompatResources.getDrawable. j then hands the result to l. l reads compoundDrawables and calls setCompoundDrawablesWithIntrinsicBounds. It puts the new drawable at index 0 for Left or index 2 for Right and keeps the other three slots as they are. The logic is sound; only the names are opaque. The names j, l and a_2 say nothing at the call sites. I'll rename the enum to DrawableSide and both functions to setDrawable, overloaded on Int versus Drawable?.

Overloading is fine here because the parameter types differ. Passing null resolves to the Drawable? overload, since a nullable value cannot match an Int. The null and 0 handling stays exactly as it is. Callers must change in the same step: the bindDrawableRight binding adapter and the two icon calls in PromptDialog. The project probably needs a search for any other uses of j, l or a_2. A test should check that Left and Right each touch only their own slot and that a resource id of 0 clears the drawable.